The view lookups in EditPhoneAdapter.getView, like those across the SDK's adapters, alerts and activities, cast every findViewById result explicitly. The casts are redundant noise that the IDE flags. They should go so the code reads cleanly and lint warnings drop, with behavior left unchanged.

In getView, once convertView is inflated or reused, I look up cl_parent, tv_his and iv_delete with explicit casts to ConstraintLayout, TextView and ImageView. View.findViewById is generic in current Android SDKs and infers its return type from the assignment target. That makes the casts redundant, which is why lint calls them out. Dropping them changes no runtime behavior, because the generic version still casts at the point of assignment. A wrong layout type would still fail with a ClassCastException, just as it does now.

I'd rather fix this project-wide than leave it half done. EditPullAdapter has an identical block, and the alerts and PayActivity do the same thing through findView, findViewById, and one GsonUtil.fromJson call. For findView, I probably need to check that the base classes declare it generic too. There is no behavior to assert in a test. Compiling, plus a quick run of the affected screens, should confirm the inferred types match the layouts.